The news and inbox sections decide their paging footer from the wrong state. The news list's "has more" check and the inbox footer (retry, loading, end-of-list) look at fields that do not describe load-more pagination, so the footer can show the wrong thing or the wrong moment to fetch more. The footer should follow the load-more state of each list, so users see retry, loading or end-of-list correctly.

Today the news branch sets hasMore from newsList.nextCursor, and the inbox footer picks between retry, loading and end text using inbox.error, inbox.loading and inbox.nextCursor. Those look like whole-list or stale paging fields. The models probably now page differently: news by a "before" cursor (nextBefore) and inbox by an offset (nextOffset()), with load-more outcomes kept apart as moreFailed() and loadingMore(). Reading the general error or loading flag means a failed first load, or a full refresh, could put a retry button or spinner in the footer even though no next-page request is running, and a stale cursor can make hasMore and the end notice wrong. I will check that these members exist on the model classes with the meanings I expect. Nothing else in the renderer needs to change.

I keep the branch order as it is, so a load-more failure still wins over loading-more, and the retry button still calls the U5.a_2 passed in extra. The string resources stay the same. A test should pin down four cases. An inbox with moreFailed() set and loadingMore() true shows only retry. loadingMore() alone shows the loading notice. A null nextOffset() with neither set shows the end notice. For news, hasMore is false exactly when nextBefore is null.